If a user logs in with "remember me" checked and later logs in with it unchecked, the app still keeps the old username, password and remember flag. The next login screen then comes back filled in and ticked. Unchecking the box should make the app forget the stored account.

In LoginActivity, the code that saves preferences after a successful login writes the username, password and remember flag only when remember is true. When remember is false, nothing touches those keys. Values stored by an earlier remembered login therefore survive, and the login screen reads them back as if the user still wanted to be remembered. The fix is an else branch that removes the three keys with the same getUserName, getPassword and getRemember names. I prefer removing the keys to writing empty strings or false. Readers then fall back to their defaults, so "never remembered" and "remembered and then forgotten" look the same. The organizationId and authoritation writes stay unconditional.

In LoginTest, I extend the existing remember test. After confirming the prefilled screen, it logs in again with the box unchecked. It then asserts that the remember flag reads false, that the password key is gone (null with a null default), and that a freshly started LoginActivity shows an empty password field.